Tile maps and tiled sprites ignore the clip the caller has set. They paint outside the caller's clip region, and the sprite also leaves a one-cell clip behind, so later drawing gets cut off. Both should keep within the caller's clip and leave it as they found it.

In TileMap.drawTiles I already save the caller's clip (cx, cy, cw, ch) and restore it after the loop. Inside the loop, though, each tile calls g.setClip(dx[i], dy[i], w, h), which replaces the caller's clip instead of intersecting with it. A tile that falls outside the caller's region is still painted. TiledSprite.paint has the same setClip problem and also never restores the clip, so anything drawn after it is confined to the sprite's last cell. That is probably why LayerManager's comment explains its own clip restore as a workaround for sprite painting.

The fix is to narrow rather than replace. Each tile should get the intersection of the caller's clip and its cell, which clipRect gives. Because clipRect only ever shrinks the clip, I have to reset to the saved clip before each tile. Otherwise the next tile would be clipped to the previous cell as well. TiledSprite needs to save its clip, narrow it with clipRect, and restore it after drawImage. Once that is done, the LayerManager comment should drop the remark about sprites replacing the clip.

The test should pin down two things. With the clip set to the left half, a map and a sprite placed in the right half leave the right half unpainted. After the sprite paints, a full-width fill should still reach beyond the sprite's cell.